When a map marker's heading Angle is exactly 0, its direction icon gets no background and shows blank, though headings just above 0 or near 360 show the north-pointing icon. A heading of exactly 0 should also show the north-pointing icon.

In the else branch of MyClusterItem, the code picks the marker background by checking which 45-degree sector Angle falls in. The north sector uses v0 and is written as Angle greater than 0 and up to 22.5, or 337.5 through 360. The strict lower bound means exactly 0 matches no condition, so no background is set. The comment even records this as current behaviour. North is probably a common heading, so a blank icon there is a visible bug.

The smallest fix is to make the lower bound inclusive (Angle >= 0). Adding a separate check for Angle == 0 would do the same but adds a branch for no gain. I also update the comment so that it only says values outside 0–360 leave the background unset. 360 was already covered, and other sectors are unchanged. A test should check that 0, 22.5, 337.5 and 360 all give v0, that 22.6 gives v45, and that a negative angle still sets nothing.